When text is rotated by -90 degrees, the measured size comes out unswapped: width and height are treated as if the text were horizontal. Measuring text at -90 should give the same swapped dimensions as at 90, so vertical text in either direction sizes correctly.

TextMeasurer2 switches on the angle, cast to an int through ObjectCasts.castToInt, to decide how to size the shape. For 90 it swaps the shape's height and width and returns the layout rectangle's height and width swapped. A negative angle matches no case, so -90 goes to the default branch, which keeps width and height unswapped. The existing comment even notes that negative angles fall through because the switch has no absolute value. Rotating by -90 changes the direction but not the footprint, so it should be sized like 90.

The smallest fix is to wrap the switch value in MathHelper.abs. Then -90 reaches the 90 case, and 0 and other angles behave as before. The stale comment has to change to say both signs are handled. One side effect is that any other negative angle with a positive case would now match that case too. I should check the other case labels to be sure that is wanted. A test should measure the same text at 90 and -90 and expect identical swapped sizes, and check that 0 is unchanged.